The consumables screen is out of step with the rest of the app. It asks for consumable parameters using a device field that the app's shared cache no longer fills, and it reads the usage times through unclear accessors. It should query the currently selected device and show the correct usage time for each part.

Right now the screen sends `NativeCaller.DeviceGetConsumablesParams(AppCache.robotId)`. `setCurrentDevice` in `BaseActivity` stores the selected device's id in `AppCache.deviceId`, and the other screens are moving to `deviceId`, `userToken`, `devSn`, `uid` and `alias`. `robotId` no longer lines up with anything, so the request should use `AppCache.deviceId`. That way it targets the device the user picked. In the reply handling, the four usage times come from `info.a("...").g()`, and I can't tell what those calls do. The other screens read the same reply info with `get(key).getAsInt()`, so I'll match them here.

The order stays main brush, side brush, filter, mop. It must match the list built in `logoutToLogin`. The loop stays bounded by both the array length and `consumables.size()`, so a shorter list is still safe. If a key is missing, `get` probably returns null. Whether the surrounding handler catches that still needs a look. A test should check two things: the request carries the id set by `setCurrentDevice`, and each of the four keys lands on the right consumable.